The unpacking loop in ArchiveManager accumulates extraction progress in a variable named just `i`. That reads like a loop index, but it holds a fractional progress value. The name should say what the value is so the progress logic is easy to follow, with no change in behaviour.

Today the loop walks the zip entries and, for each one, adds `alloc` to a double called `i`. `alloc` is the unpack length from ProgressHelper divided by the entry count, or zero when the archive is empty. When the running total is at most MAX_DECOMPRESS, the loop calls updateProgress with the truncated total plus the start offset. Because `i` is a double that grows by fractional steps rather than an index, the name is misleading. Naming it `progress` makes the comparison and the updateProgress call read naturally.

This is purely a rename. The accumulation, the `<=` check against MAX_DECOMPRESS, the int cast and the empty-archive guard all stay as they are, and I won't fold in any logic changes. The variable is local, so nothing outside this method depends on the name. A test would only need to confirm that the sequence of progress values reported during unpacking is unchanged.